When the interstitial ad fails to show before a user's community profile opens, the failure callback runs its own copy of the "ad finished" handling. The two copies can drift apart. A failed ad should behave exactly like a dismissed one: clean up, preload the next ad, and open the profile.

Right now `onAdFailedToShowFullScreenContent` logs the error and then does its own work. It nulls `mInterstitialAd`, calls `loadAd()`, starts `CommunityProfileActivity` with the `emailnya` and `email_user` extras, and applies the slide_in/slide_out transition. That is probably the same work `onAdDismissedFullScreenContent` does in the same callback object, so the logic exists twice. A fix to one copy can easily miss the other, and the same pattern repeats in the search activities. I could pull the shared work into a separate helper method. Since both callbacks sit in one anonymous `FullScreenContentCallback`, though, having the failure handler just call `onAdDismissedFullScreenContent()` is smaller and makes the intent explicit.

Before relying on that, I need to check that the dismissed handler really clears the reference, calls `loadAd()` and passes both extras. If it misses any of those, this path would lose it. Anything extra the dismissed handler does would also start running on failure, so that needs a look too. A test should force the show to fail. It should then assert that the profile activity starts with both extras, that `mInterstitialAd` is null, and that a new ad load is requested.